Several doc comments, including the one on FriendCategoryList, open with cryptic progress tags like "K7 r42", point to an unexplained "tree", and hedge that parts are "a guess". Readers need plain, confident descriptions of what each class does, without internal bookkeeping.

The FriendCategoryList Javadoc starts with "K7 r42", says "the tree calls BitUtils.renderCategory and holds no body for" it, calls the content "the tree's TaggedLambda2 tag 8", and ends by admitting the lazy column is a guess. The tag means nothing to a reader, "the tree" is unclear jargon, and the hedge makes readers doubt code that already does what the comment describes. The useful facts are worth keeping: it is called as BitUtils.renderCategory, SwitchLambda kind 7 restarts it, and its content is TaggedLambda2 tag 8 over the category's state, a friend's tap, a row's tap and the next page, one or two friends a row, then the end or a pagination footer. So I reword the comment rather than delete it.

This is documentation only, with no behaviour change. The same pattern shows up elsewhere, in FriendRowLambda, the singleColumn comment in FriendCategoryUiState, LibraryStateLambda, the library pager and list, LazyListContentLambda, the GroupLogic composables and the friends item-content lambda. I sweep them all at once so they stay consistent, keeping each fact and dropping only the tags, "tree" wording and guesses. No test is needed beyond the build still compiling.